The image loader names its disk-cache files with its own inline MD5 hashing. This duplicates the hashing the project already uses elsewhere and can yield names that differ from it. Cache file names should come from the project's single shared way of hashing strings.

Right now the loader builds the cache file name by running the URL's UTF-8 bytes through MessageDigest "MD5" and turning the result into a string with new BigInteger(1, …).toString(16). That conversion drops leading zeros, so a digest that starts with a zero nibble gives a name shorter than 32 characters. That name probably won't match what the shared MD5 helper produces for the same string. It also keeps MessageDigest and BigInteger imports in this class only for this one line. I'll switch to MD5.encryptMD5(url) and drop those two imports, so every part of the project derives names the same way.

I still need to check the helper itself: which charset it encodes with, whether it pads to a fixed width, and how it handles the digest exception, since this call sits inside an existing try block. Files already in cacheDir under the old names may stop matching after the switch. Such misses are probably just re-downloads. A test should pin down that the same URL always maps to the same file, and that a URL whose digest starts with a zero byte gets exactly the helper's output as its name.